When the app runs through the README's start command, an activity that was started for a result can finish while another activity already covers it. Its result is then lost: the runner just closes it, and the caller never hears back when it shows again. This matters for the pick-up checkout. The address step is meant to close once the web checkout it opened reports a finished order. But the web checkout finishes while the order screen is on top, so the address step lingers. Callers should receive such results when they come back to the front, as they would on a device.

In the session loop, after new intents are opened, any activity that is not on top and is finishing gets closed straight away. Only the popping of finished activities off the top hands a result back. There, if the finished one has a calling activity, its result code and intent go to the activity now shown, between restart and resume. So a result reaches its caller only when the finishing activity was on top at that moment. That is the gap. The web checkout sets RESULT_OK, finishes, and starts the order screen in the same step. By the time the loop looks, the web checkout sits covered under the order screen, and its result disappears with close.

I don't want to deliver the result the moment I find the covered activity finishing. Its caller is still hidden then and has not restarted, and a real device delivers results only as the caller comes back to the front. So I keep the result, keyed by the caller, and hand it over when that caller is next shown, before resume. The caller is the entry just below the finishing one in a copy of the stack, because the deque's head is the top. The bottom activity has no entry below it, so I bound the index by the stack size. I also keep results only for activities whose getCallingActivity is set. Several kept results may pile up on one caller, so I store a list. These are delivered before the result of the activity that just popped, since they finished earlier. The code that delivers a result through the shadow's receiveResult is needed in both places, so it goes into one small helper.

For this to matter, the address step has to open the web checkout with startActivityForResult using its REQUEST_CODE, and the web checkout's order path has to set RESULT_OK before it finishes. The request code's doc should say that it now also covers the web checkout.

Tests should check that the web checkout's result code is RESULT_OK once the order is confirmed. They should also check that continuing with a pick-up opens the web checkout for a result with the address step's REQUEST_CODE.